When a user taps the grid item that opens the PDF menu and no app on the device can view PDFs, the main screen should show an alert whose title is the "no PDF viewer" string instead of failing silently or crashing. A test should guard this.

Today the MainScreenTest clicks a grid item and checks that an intent with type "application/pdf" and a path ending in "/menu.pdf" is started. Robolectric, by default, accepts any started activity, so the case where nothing can handle the intent is never exercised. The activity probably catches ActivityNotFoundException and shows an AlertDialog titled with R.string.no_pdf_viewer, but nothing verifies that behaviour.

I will turn on checkActivities(true) on the shadow application so that starting an activity with no matching handler throws. Then I click position 4, which should trigger the fallback, and assert that the latest alert dialog's title equals the no_pdf_viewer string. I am assuming position 4 is the PDF item; that still needs a check against the grid layout. Afterwards I switch checkActivities back to false so the following click at position 5, which opens the privacy policy URL, still resolves its intent as before. Only the test changes.